The immersive-mode setting in CommunicationActivity is a single unexplained decimal number, so nobody can tell which system UI behaviours it turns on or safely change them. Make the flags readable without changing how the screen actually behaves.

Today `UI_FLAGS` is the literal 67112711, which is presumably passed wherever the activity sets system UI visibility. Nothing about the number says what it means. I break it into bits. 0xF07 is exactly the OR of `SYSTEM_UI_FLAG_LOW_PROFILE`, `HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN` and `IMMERSIVE`. The leftover is 0x04000000.

I write the value as an OR of the named `View` constants so the behaviour is visible and easy to change. The remaining bit has no clear public constant. Rather than drop it or guess a name, I keep it as the raw hex literal 0x04000000. That way the total stays exactly 67112711. Note that the bit is `IMMERSIVE`, not `IMMERSIVE_STICKY`, and I keep it that way because the goal is no change in behaviour.

The field stays a compile-time `final int`, so callers need no changes. A simple test should check that `UI_FLAGS` still equals 67112711.